References to the app's shared constants are written inconsistently from file to file. Several UI classes need to point at the same unnamed.Constants object through one unambiguous name. The goal is easier reading and searching, with no change to which broadcast actions the receivers listen for.

In one branch of its tag switch, UiUpdateTask calls updatePolicyText with the negation of isSetupDone(). It then builds an IntentFilter with Constants.RESTORE_ACTION and registers activity.restoreReceiver against it. The same change is going into UiTaskRunner, SettingsActivity and SearchActivity. There, the broadcast actions and SKU/product constants are reached through an import alias of unnamed.Constants. SettingsActivity also aliases ViewIds for the snackbar text id. I want this file to read the same way, so the restore action goes through that alias too.

The alias targets the same unnamed.Constants object, so the action string does not change. I am keeping the existing plain Constants import, because other code in this file probably still uses it. Removing it should be a separate cleanup once I have checked every use. A test should confirm two things: restoreReceiver still gets a broadcast sent with RESTORE_ACTION after this branch runs, and the other tag branches behave as before.